The page fragment binding class overrides and calls base binding methods through short, unclear names (y, m, w, G, t, u) instead of the data binding library's public API names, and it does not implement setVariable. It should implement the ViewDataBinding contract under the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, getDrawableFromResource and getRoot. This makes it build against the library, makes its overrides really override, and keeps it consistent with the sibling bindings. Runtime behaviour must not change: the same dirty bits, the same header setup, and the same pending-bindings answer.

Today the constructor calls y() to replace the initial -1 with the full-rebind bit. m() snapshots and clears dirtyFlags under the lock. When bit 0x2 is set, it gives the toolbar its start icon, title and end icon through t(u(), ...) and u().getResources(). It then always runs executeBindingsOn(toolbar), so a header-only change is still executed. w() reports pending if dirtyFlags is non-zero or toolbar.w() is true. y() assigns 0x2, invalidates the toolbar and calls G(). These names are unclear and do not match the base class's documented methods. The @Override annotations therefore probably point at nothing the library exposes, and the abstract setVariable has no implementation at all.

I'm mapping each name to its library counterpart: y to invalidateAll, m to executeBindings, w to hasPendingBindings, G to requestRebind, t to getDrawableFromResource, and u to getRoot. The calls on the toolbar binding get renamed too. I'm adding setVariable that returns false, because this layout declares no variables. I could keep the short names and add forwarding shims, but that leaves two vocabularies and overrides that don't really override, so a straight rename is cleaner. The list fragment, content, choice and other bindings are being moved to the same names, so this class has to follow.

The semantics must stay exactly as they are. invalidateAll keeps assigning 0x2 rather than OR-ing, so a pending header-only bit is still dropped. The toolbar's setup stays gated on 0x2, while executeBindingsOn stays unconditional. The lock still covers the snapshot. A test should check several things. hasPendingBindings should be true after construction. After executeBindings, the toolbar should carry the page title and both icons. A header-only change should still rebind the toolbar without reapplying the icons. invalidateAll should also invalidate the toolbar. setVariable should return false for any id.